The adapter behind the TIM ribbon list is named TimRibbonAdapter2. The name does not say what the class does, and the "2" implies a first version that does not exist alongside it. The class is the parent adapter, with one row per ribbon, and its name should say so the way the LXP side's RibbonParentAdapter does. Renaming it keeps the two flows readable side by side. Behaviour must not change.

Today the outer TIM adapter, a ListAdapter over TimRibbonModel, is called TimRibbonAdapter2. It owns the nested TimClickHandler interface, and that interface is passed down to each TimItemAdapter. RecommendationFragment imports the class, keeps it in the timRibbonParentAdapter field and builds it with an anonymous TimRibbonAdapter2.TimClickHandler. The field name already calls it the parent adapter, so only the type name is out of step. I'll name it TimRibbonParentAdapter to match that field and the LXP RibbonParentAdapter.

This is a pure rename. The class moves to a file with the new name, and its constructor and the bind signature in its view holder change with it. Every qualified reference to TimClickHandler has to follow: the field, constructor and both bind methods in TimItemAdapter, plus the fragment's import, field type and construction. The handler's method names stay as they are, including the onItemClick and onDismissClick naming the fragment comment calls misleading, because fixing that is a separate behaviour change. There is nothing new to test beyond a clean compile. I should still search the project for any remaining TimRibbonAdapter2 references, such as layouts, tests or other fragments, before finishing.